Across the codebase, parameter and local names are often meaningless single letters or placeholders, such as `t`, `b`, `s`, `s1`, `p1` and `obj`. Overrides of the same `handleError` callback also name their parameters differently and often misleadingly from one class to the next. This makes the multipart body builder and the error handlers hard to read and review. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

In the multipart builder, the loop over `multipartParams` takes each entry's value into a local called `t`. It then checks it against a chain of types: `String` as a path, `File`, `List`, `JsMediaFile` and `byte[]`. For each type it casts and adds a form-data part. The name `t` says nothing, and across a branch chain this long a reader has to scroll back to recall that it is the entry's value. I am renaming it to `value` everywhere in the loop. The null check, the branch order and the casts stay the same, so behaviour does not change.

The same clean-up applies to the `handleError` overrides. Their parameter names are placeholders like `b, s, i, s1`, or they contradict one another: `hasCache`, `isNoNet` and `refresh` for the boolean, and `url`, `msg` and `request` for the strings. I am aligning them on `showToast, requestLogic, responseCode, errorMessage`. In `ServiceContentFragment` the last parameter stays `errorMsg`, because the body already uses that name. The short-video detail activity probably keeps `observerName`, `code` and `message`, since its body compares them by name; there I only fix the boolean. A few other spots get the same treatment, including `p1` in the speech callback, `obj` in an item click, and `b` in `setShouldInterceptTouchEvent`.

Renaming parameters does not change any method signature that callers depend on. For the Kotlin overrides, though, named-argument call sites would break, so I still need to search for any calls that pass these parameters by name. The existing comments about weak spots, such as the mixed-type list cast and the unchecked tab index, stay as they are. A test only needs to confirm that the project compiles and that multipart bodies come out the same for each supported value type.